The decorate screens no longer line up with the APIs they depend on. The base decorate fragment calls the decorate controller and the effect info model by names those classes no longer expose, so the key handling, the unsaved-changes check, the bitmap capture and effect filter loading all break. Sibling decorate screens have the same drift in their controller and reactive-stream calls. The fragment should use the current, descriptive API: back-key handling, the abort-edit prompt, saving the decorated image and building every effect filter type must work as before.

The base decorate fragment leans on two collaborators. The decorate controller gets the first chance at every key in onKeyDown, tells the fragment whether there is unsaved work (hasDecorateChanges), and supplies the bitmap to merge when saving. The effect info object gives the location of an effect's resources, which the filter-building code passes to FilterParser, FilterGroupFactory and the filter constructors for types 1, 2, 4, 5, 6, 9 and 13. The fragment still reaches these through the old method names, and the controller and effect info types now expose the same behaviour under clearer names. That is what I need to follow.

This is a rename at the call sites. The controller's key hook becomes onKeyBack, its change check becomes hasContent, and its bitmap getter becomes captureContent. On the effect info side, getPath becomes getUnzipPath. The new name says the resources are read from the unpacked effect directory, which is what the parsers and factories need. I'm not adding wrappers or keeping deprecated aliases on the collaborators. The sibling fragments make the same switch: DecorateVideoFragment's getMergedBitmap calls captureContent on its presenter, and the reactive chains there and in DecorateGifFragment move to the plain io.reactivex Observable, Consumer, Action and Schedulers names. Splitting the APIs would leave two vocabularies for one concept.

I need to check that the semantics really carry over. onKeyBack sounds narrower than what it receives: the fragment still passes every keyCode, and the comment says the controller sees every key first. The surrounding logic assumes the controller returns false for keys it does not consume, so other keys fall through to the abort-dialog check and then to super.onKeyDown. I should confirm that in the controller, probably by reading its implementation. I also need to confirm that getUnzipPath returns the same directory the old accessor returned here. If it pointed at the archive instead, every parse call would fail into the surrounding try and leave the filter unset. The type 12 branch doesn't read the path, so it is unaffected.

On edge cases, the renamed calls keep their existing guards and fallbacks. hasDecorateChanges still returns false when the controller is null. Bitmap creation still falls back to a blank screenWidth by screenHeight ARGB_8888 bitmap when there is no controller. The first key call in onKeyDown still dereferences the controller without a null check, while the nested fallback branch does check it. The rename doesn't change that ordering, and it deserves its own look rather than being folded in here.

Other code probably calls the old names too, such as other fragments or presenters using the controller, or other readers of the effect info path. I should search the project for the old method names before building, because any caller I miss fails compilation. That makes the build the first check that nothing was left behind.

For tests, I want onKeyDown to pin down three outcomes. When the controller consumes a key, it is reported handled. A back press with pending changes while the fragment is visible shows the abort-edit dialog. Otherwise the key goes to the superclass. hasDecorateChanges should be false with no controller and should follow the controller when one is present. Saving without a controller should still produce the full-screen blank bitmap. Building a filter for each supported effect type from a real unpacked effect directory should set the filter, code and description, to prove the path now resolves to where the configs actually are.